The logging facade is still called `Logger2`. The name says nothing about what the class is for, and it suggests there is a first logger somewhere that readers would need to look for. Callers across the eSIM code already use it in many places: the ES10 debug banners, error reports and the log-writer lookup. The facade should carry a clear, descriptive name, and every call site should be updated to it. Log output, log tags and messages, and the error handling around each call must behave exactly as they do now. The goal is readability and easier searching, not any new behaviour.

In this procedure the facade is used in five places. There are two debug banners, for getEuiccChallenge and getEuiccInfo1, in the channel-setup method. There is one debug banner before authenticateServer. There are two error calls, each tagged "AuthProcedurs": one in the catch block and one in onError, and both are followed by `ErrorReporter.reportException`. Nothing about the logging is wrong in behaviour. Only the class name `logging.Logger2` is poor, so the job is a straight rename to `logging.AppLogger`.

I am doing a real rename, not adding a typealias or keeping the old class as a deprecated forwarder. A forwarder would leave two names for the same thing, and that is the confusion I want to end. The call sites are plain static-style calls (`debug`, `error`, `info`) plus one read of `writer`. Updating each import and each reference is mechanical. It also has to cover the Java callers, such as the command and operation tasks, and the Kotlin ones, such as CardNotifier and MultiCallback.

I am leaving the existing tag strings alone, including the misspelled "AuthProcedurs", "NotificationProcedurs" and the "Es10xDefaultImpl" tags in other classes. The same goes for "setNickNamesetNickName:". Fixing them would change log output, and people may already filter logs by these exact strings. That belongs in a separate change. The order of each log call relative to `reportException` and the `checkResponse` early returns stays exactly as it is.

The renamed class itself and every remaining reference have to move together, or the build breaks. I still need to search the whole project for `Logger2` and check that none is left. That includes reflective or string-based uses and any tests or mocks that name it. The compiler is the main check here. A test can additionally pin down that an error in the authentication flow still produces one error log entry with the "AuthProcedurs" tag and still reaches the error handler. It should also confirm that the `writer` lookup in MultiCallback still skips logging when no writer is set, while still calling onError.